When an object request gets back a body that is not valid JSON, the parse failure escapes to the caller and listeners never receive a load error, so the UI waits forever. When a file download fails partway with a read error, the truncated file stays on disk and looks like a finished download. Both failures should be reported as ordinary load errors, and a broken download should leave no partial file behind.

Right now loadObject hands the response string to gson.fromJson inside a try that only catches ClientProtocolException and IOException. Gson's parse failures are unchecked, so they skip both handlers. Any in-flight bookkeeping for the url stays in place, no notifityOnLoadError goes out, and the exception unwinds into the executor task that HttpManager runs. That task now clears its loadingUrl entry after load returns, so an escaping exception would also skip that cleanup. I could wrap the fromJson call in its own try, but adding JsonParseException to the existing IOException catch keeps one error path. I will also call channelLoading(get) there, which probably clears the url's in-flight entry the same way the success path does before listeners hear about it.

In load, an IOException can hit after the output file has already been partly written. I will delete the file only when channelLoading(url) returns true, which probably means the request was still live and not already cancelled. A cancel likely deals with its own cleanup, but that still needs a look. Tests should cover a non-JSON body producing exactly one error notification, and an interrupted download leaving no file behind.